The wallet list header button shows the wrong text: it displays the item's general display value where it should show the wallet's currency label. This binding also has to keep compiling against the renamed listener callback and header field in its base class and interface.

Today, when variable 307 is set, the binding stores the WalletItem in mItem, marks dirty bit 0x1 and requests a rebind. During binding, if any bit of 0x7 is dirty and the item is non-null, the button text comes from getDisplayValue(). With no item, the text stays null and the button gets null. Clicks arrive through onViewClicked, which reads mItem and does nothing when it is null. The button needs the currency, so I switch the text source to getCurrencyLabel() and keep the rest of the text logic as it is: the 0x7 mask, the null fallback and variable id 307.

Other bindings are moving to onItemClick for the ClickListener.ClickAction callback, so I rename onViewClicked here to match. ListHeaderBinding probably now declares the header field as headerModel, so mItem becomes headerModel in setVariable, the click handler and the bind step. I still need to check that nothing else reads mItem. A test should set a WalletItem under id 307 and expect the button to show its currency label. It should also check that with a null item the text stays null and a click does nothing.